On the indices screen, rebuilding the symbol table (for example after the quote list refreshes) leaves stale entries from the previous build behind. Later updates can then land on detached rows or get out of step with the visible table. After each rebuild, only the current rows should receive price, change and high/low/open/close updates.

buildSymbolTable in IndicesActivity calls table.removeAllViews() and then walks indices, creating a row per quote and, probably, adding each row's views to nameLabels, priceLabels, changeButtons, highLabels, lowLabels, openLabels and closeLabels. Those lists are never emptied, so on a second build they still hold the old views ahead of the new ones. Code that looks up a label by quote index then gets a detached view, and the visible row never updates.

The fix is to clear all seven lists right after removeAllViews, before the loop that fills them again. I'll do it with one loop over Arrays.asList of the lists, typed as List<?>, so I don't need seven separate clear calls. That needs the java.util.Arrays import. I won't re-create the lists, because other code may hold references to them. A test should build the table twice, check each list's size equals indices.size(), and check that a quote update changes the text actually on screen.